In ResetPasswordActivity, the OK button handler is wired up through an unnecessary cast to Button, and the class has to import Button just for that. This is part of a wider cleanup of redundant casts. Setting a click listener needs nothing more than a View. The activity should behave exactly as it does now, without the extra cast or import.

During setup, after the network is initialised, the activity looks up the two password EditTexts. It then looks up R.id.btn_ok, casts it to Button, and attaches an anonymous View.OnClickListener. The listener reads the new password text and goes on with validation. setOnClickListener is defined on View, so findViewById already returns a type that accepts the listener. The cast adds nothing, and the Button import exists only to serve it. I drop the cast and call setOnClickListener directly on the result of findViewById. Once nothing else refers to Button, I remove its import.

I leave the EditText casts alone, because getText() needs the EditText type. The listener body also stays as it is. Behaviour does not change, except that the view behind btn_ok no longer has to be a Button. Any View subclass would now get the listener instead of throwing a ClassCastException. A test should confirm that tapping OK still runs the same password handling.